Other parts of the app expect the server addresses under their own names and need a few addresses built from them, such as the meeting room device query and token endpoints under the xpc prefix, a corp search endpoint under the search URL, and a file API path under the file proxy. Today the central server URL holder exposes only its own names, so each caller would have to rebuild these itself. The holder should provide all of them, and they must stay correct both when it is first created and whenever the addresses are loaded again.

The holder keeps every server address as a public String field on a singleton. The fields are filled in two places: the constructor, whose last assignment is riskCheckUrl, and a second method that reads them all again and ends with apiImUrl. A comment there notes that the order differs from the constructor's and does not matter. Each address comes from DebugSetConfig, through getAddress or getAddressWithDefault, with a host constant and a path.

The need is for other parts of the app to read the same addresses under the names they already use. These include apiHost, fShareUrl, webBaseUrl, meetingRoomHost and verifyCodeUrl. Some of these values are plain copies of an existing field, such as apiHost from apiImUrl or ewsUrl from emailUrl. Others are built from one, such as deviceQueryUrl from xpcPrefixUrl plus a path, or fileBaseUrl from fileProxyUrl plus "api/". Two come straight from config: webBaseUrl from the work host and knowledgeBaseUrl from the ecloud host. penetrationHost is the poi host with the scheme prefix cut off.

I will make them plain public fields, because callers already read this class through fields. One method fills all of them, and both load paths call it as their last step, after every source field is set. I will not copy the assignments into both paths. They have already drifted in order, and a second copy would drift in content too, which would leave stale or different aliases after a reload. The method is final because the constructor calls it, and a subclass must not be able to change what runs there. Every alias is recomputed on each call, so a reload never leaves an old value behind.

There are edge cases to watch. Java string concatenation of a null source gives text starting with "null" rather than a null, so a missing searchUrl produces "null/search/corp". The slashes are inconsistent: the xpc and file proxy paths assume the prefix already ends in a slash, but the corp search path adds its own leading slash. This is probably right only if those prefixes really have that form, and I still need to check that. penetrationHost uses substring on HostConstants.poiHost with the length of schemePrefix. That assumes poiHost starts with that prefix. If not, it silently drops the wrong characters, or throws if poiHost is shorter. webBaseUrl and knowledgeBaseUrl fall back to an empty default, so helpCenterBaseUrl and voipHost become empty, and aiMinutesHost becomes just "/voip".

The callers that build these addresses themselves still need to be switched to the new fields, and I need to check that none cache a value before the reload runs. A test should create the instance and check each alias against its source. It should check the built addresses for the exact joined text, including slashes, and penetrationHost for the scheme being removed. It should then run the reload path with different config values and confirm that every alias follows the new values, not the old ones.